The class that manages link previews for the message composer is named `DialogController`, which says nothing about what it does and reads like a dialog helper. It should carry a name that reflects its link-preview role, and every screen that uses it should refer to it consistently, so the code is easier to follow and search.

Today FocusedModeFragment declares `previewPresenter` as a `DialogController`, and so do EditMessageFragment and FullscreenInputActivity. InputFragment holds it as `linkPreviewManager`, ChatInputResetTask reads that field, and SpacesComponentImpl's `createPreviewGenerator` builds one from a LinkPreviewHost, a LinkPreviewLoader and a UrlParser. Callers use it for preview work: `dismiss`, `setContent`, `getInternetPreview` and `getCircuitPreview`. Nothing about it is dialog-specific, so I am renaming the type to `LinkPreviewPresenter`. I am not wrapping or aliasing the old name, because a single clear name is the point.

This is a pure rename. Each import, field type, local variable and constructor call switches over, and the constructor arguments and behaviour stay the same. The field names `previewPresenter` and `linkPreviewManager` stay as they are, to keep the change narrow. The class declaration itself and any remaining references still need a look. No new test logic is needed. Compiling the project, plus existing coverage of preview dismissal and saved-state restore, should confirm nothing broke.